Message-box results in the view-object wizard panels are compared against bare numbers such as 8, 2 and 4. Nobody can tell which button a check means without looking up the numbering. The checks should name the button they test, so they are readable and less likely to be wrong.

In VOClauseParaPanel, the null-parameter check calls DtuUtil.messageBox with arguments 12 and 3 and compares the reply to 8. Only the comment hints that 8 is the answer that keeps the panel open. The same habit runs through the sibling panels, where 2, 4 and 8 stand for Cancel, Yes and No. The fix is to compare against the named button constant, SysIde.BTN_No, which the other panels are also moving to. That means importing oracle.jbo.dt.system.SysIde here. Defining a local constant would duplicate the shared numbering, so I use the existing one.

This only holds if SysIde.BTN_No really equals 8. That needs a look at SysIde before I rely on it. Otherwise the return-false path would change. The 12 and 3 arguments I leave numeric for now, since I am only sure what the result value means. A test should check that answering No still returns false and any other answer still continues.